The external login and sign-up page has two problems. First, a failed token login leaves the page locked for good. Page ready, reload and navigation all stay blocked, so the player cannot try again without leaving the screen. Second, a successful token login leaves the web page showing instead of closing it.

The login-entry report also goes out without an event set, unlike sign-up. Failed token logins should free the page, and successful ones should close it. Form reporting should carry the right events and use the current shared callback, form and message APIs.

Right now `tokenSubmitted` is documented as set once and never reset. While it is true, page ready, reload and navigation stay blocked, and every read and write locks the presenter. The error branch of `tokenCallback` reports a failed SUBMIT, logs the message and turns off the view's loading state, but it never clears the flag. A player whose token login fails is therefore stuck on a page that refuses to reload or navigate. I will clear `tokenSubmitted` inside `synchronized (ExternalLoginPresenter.this)`, keeping the documented locking rule, and reword the field comment to say it is set only while a token login runs. The reset must come before loading is turned off, so the view comes back usable.

On success, the callback reports SUBMIT and calls `retry()`. That reports CLOSE_FORM and then calls `super.retry()`. As far as I can tell, the base retry only shows the page content again. So the player is logged in but still looks at the login page. Calling `onHomeClicked()` from `retry()` closes the page instead, which matches the CLOSE_FORM just reported. I keep the existing note that `formType` must be set before `reportFormResult`. `retry()` still calls it first, and a null `formType` would throw in the switch.

In `startExternalFlow` the LOGIN branch sets method and source but no event before submitting. The SIGNUP branch already sets ENTER_SIGNUP. I will set `loginForm.event` to ENTER_LOGIN so login entry is tagged the same way. The new native `LoginPresenter.setMethod` does exactly that with the RTG source.

Several shared pieces are being renamed, and this presenter has to follow them:
- `ResponseCallback` now uses `onSuccess`, not `onConfirmResult`, as `CashierPresenter` does too.
- Response text comes from `ResponseMessages.getResponseMessage`, not `ErrorUtils`.
- `SignUpForm` is sent with `send()` instead of `submit()`.
- Its failure text lives in `errorMessage` rather than `error`.

I have to change both sign-up call sites, in `startExternalFlow` and in `reportFormResult`. Otherwise one path would not compile.

The `onViewAttached` and `onViewDetached` overrides go away. `CashierPresenter` is dropping its own `onViewAttached` in favour of only `onPageAttached`, and `CouponListPresenter` moves to `onAttach` and `onDetach`. So the old hooks probably no longer exist on the base, and these overrides would fail to compile. `initView` and `detachLoginView` remain. I still need to check that a page-attach path in this presenter calls them. Otherwise `loadUrl` would never run and the page would stay blank.

For tests, the most important case is a failed token login. `tokenSubmitted` must end up false, a SUBMIT with the failure flag must be reported, and page ready, reload and navigation must work again afterwards. A success must report SUBMIT and then CLOSE_FORM and close the page rather than reshow its content. For login, the entry report must carry ENTER_LOGIN with the EXTERNAL source. For sign-up, a failure must put "Failed to SignUp Error" into `errorMessage` and go out through `send()`. A test with no attached view should show that the error path still clears the flag without touching a view.